The today page doesn't surface a lesson the learner has opened but not finished. It shows only the current stage card, the watched company's prices and the watchlist. A "continue the lesson" card should appear on today, ahead of prices and the watchlist, so learners can pick up where they left off without hunting for it.

Right now todayCards places the current stage's card through ComposeRenderer variant 8. It then walks a fixed list of page keys, "prices" to AcademyContent 24 and "watchlist" to 25. For each key the page actually carries, it wraps AcademyContent in a Card slot keyed by that name. Nothing reads a lesson-in-progress part, so even when the page supplies one it is dropped.

The simplest fit is one more entry in that key/variant list: "lessonToday" mapped to a new AcademyContent variant 27. The existing optJSONObject guard handles the common case where no lesson is open, because the card is just skipped. List order sets slot order, so putting it first places it after the stage card and before prices. A separate branch like the stage card would be needed only if it required a different renderer, which it doesn't. The doc comment also needs updating. Elsewhere, AcademyContent probably needs variant 27 implemented, and the page producer needs to emit the lessonToday object. A test should pin down three things: the card appears when the part is present, it is absent when missing, and it sits before prices.